LibraryComponentsTask depends on Xerces because it casts each Java port node to Xerces's internal deferred element class just to read its base_Class attribute. That ties the task to one DOM implementation. It should work with any standard W3C DOM parser, e.g. the JDK's built-in one, and no longer need Xerces internals.

In the loop over javaPorts, each port node is cast to org.apache.xerces.dom.DeferredElementNSImpl only to call getAttribute("base_Class"). That method is declared on org.w3c.dom.Element, so the vendor cast adds nothing. It also fails with a ClassCastException as soon as the document comes from a different DOM implementation, or from Xerces with deferred node expansion off. Casting to Element keeps the same behaviour on the Xerces path and works everywhere else. Once the cast is gone, the Xerces import is unused and can go as well.

The ports still need to be element nodes. A wider query that could return other node types would still fail the cast, so it is probably worth checking how javaPorts is collected. Other code may also cast to Xerces classes and still needs a look. A test should parse a model with a JDK DocumentBuilder and check that each javaPort's xmi:id ends in "#" plus the port's base_Class value.